In the folder list, a folder whose image list is null or empty can show the cover image of some other folder. This happens when its row is reused after scrolling. An empty folder should show no cover, so the list does not mislead users about what each folder contains.

In onBindViewHolder, when the folder has images, I set the cover from the first ImageBean's path through ViewBindingAdapter.androidSrc and write the count in full-width parentheses. When imageBeans is null or empty, I only clear itemFolderCount. RecyclerView recycles holders, so itemFolderCover keeps whatever image the previous binding loaded, and an empty folder ends up showing a stale cover. The fix is to reset the cover in the else branch too.

I want to go through the same ViewBindingAdapter.androidSrc path with a null source rather than calling setImageDrawable directly. If that adapter loads asynchronously, which is probable, a direct set could be overwritten by a pending load for the old path. I still need to check that androidSrc handles null cleanly, clearing or cancelling the request, and does not crash or ignore it. A test should bind a holder to a folder with images, rebind it to an empty folder and to a null-list folder, and assert that the cover is cleared and the count text is empty.